The folder icon lookup in FolderUtils and the mailbox click-code lookup in MailNClickConstant both switch on bare folder serial numbers such as -1001, -2, 0, 3 and 12. It is hard to tell which folder each case means, and easy to map the wrong one. Each case should name its folder, while every folder keeps exactly the same icon and click code as today.

The icon method switches on folderSN using raw literals. Case -1001 and case 3 share a branch: when isDomain is true it recurses once to get the inbox icon, otherwise it uses mailbox_5. Case -2 gives -1, meaning no icon. Case -1 gives mailbox_1. Case 0 gives mailbox_2 only when isDomain is false. Then 1, 6, 5, 4 and 12 give mailbox_4, _3, _6, _7 and the approve icon. The numbers say nothing about which folder they are, so a reader cannot easily check the mapping. I will swap each literal for its FolderUtils constant: FOLDER_MY_NAME_DOMAIN, FOLDER_DRAFT, FOLDER_UNREAD, FOLDER_TOTAL, FOLDER_INBOX, FOLDER_SENT, FOLDER_WRITE_TO_ME, FOLDER_SPAM, FOLDER_TRASH and FOLDER_APPROVAL. The branch bodies, the shared -1001/3 branch and the default stay as they are. This is a readability change, not a behaviour change.

Case labels must be compile-time constants, so each FOLDER_* field needs to be a static final int with the same value as the literal it replaces. I still need to check that in FolderUtils, and I need to find and use the exact existing spellings, for example FOLDER_ATTCHMENT. MailNClickConstant's getFolderSelectionCode gets the same treatment and needs an import of FolderUtils. Its "mbx.mybox" default stays a literal. I also update its doc comment to mention FOLDER_UNREAD. A test should check, for every serial number listed, with isDomain both true and false, that the drawable and click code match what they were before. It should also check that an unlisted number such as 7 still falls to the defaults.